Cards shown through the Now remote client cannot do three things that the full app's cards do. They cannot load their images. Swiping a card away does not tell the Now service that a card was dismissed. The card's notification stays up after the card is gone. Card code that holds only the client should be able to load images through it. It should be able to report a swipe-dismiss to the service, and to ask that the notification for a given entry be taken down. This keeps dismissals consistent between the card stream and the notification shade.

Today NowRemoteClient binds to the Now service and hands logged actions across through the remote API, using getRemoteApi(). It has nothing for card images and nothing for dismissal. Card code built on top of it has to reach for other objects or skip these features. I want the client to own one image loader, built in the constructor as an ImageCache from the task runner, the context's resources and the client itself. The loader probably fetches image bytes over the same connection, so it needs the client. I make it a public final field typed as the ImageLoader interface so cards depend only on that interface. I expose it as a field rather than building one per card so that cached images are shared across cards.

For the dismiss report I follow the pattern the class already uses for logged actions. I fetch the API and return quietly if it is null, which means there is no connection. Then I call recordCardSwipedForDismiss and log a warning on RemoteException instead of throwing, because a lost dismissal count should not crash the card UI.

Removing a notification does not go through the binder. The notification refresh service already keeps notifications in step with entries and reads entries from the "notification_entries" extra. So I start it with an explicit class name in the app's own package, and pack the single entry with ActionUtil.putProtos using Collections.singletonList. The action string I send is NOTIFICATION_DISMISS_ACTION. The service's visible constants list a NOTIFICATION_DELETE_ACTION, so I still need to check that its onHandleIntent really handles the dismiss action and does not ignore it.

Tests should pin down several things. The dismiss call must be a no-op when the client is unbound, and must not throw when the remote throws. The started intent must carry the right component, action and entry extra. The image loader must be non-null right after construction.